The `/awakened brawler sim` command sets up a fake-player run of the Brawler's abilities, but nothing advances it on server ticks, so the simulation never actually plays out. The sim should be driven every server tick, both before and after the world updates.

Right now `BrawlerSimCommand.register` hooks only `RegisterCommandsEvent` on the game bus. The sim's state therefore has no per-tick driver, and any staged ability steps that depend on time passing never run. I want the fake player's inputs applied at the start of the tick, ahead of the world's own processing, and the outcome read once the tick finishes. So I listen to both `ServerTickEvent.Pre` and `ServerTickEvent.Post` and forward each to a static `tickPre` or `tickPost` that takes the server. Lambdas typed on the event class keep this inline with the existing `addListener` call and avoid a separate subscriber class. The dojo command gets the same kind of tick hook plus a stop on `ServerStoppedEvent`, and the sim probably needs matching cleanup. I still have to check that.

Both tick methods fire on every server tick, whether a sim is running or not. Each one has to return quickly when nothing is active, and it must not assume the fake player still exists, since its level could be unloaded. A test should pin down the order: inputs applied in Pre are visible in Post of the same tick. It should also check that ticking with no sim running does nothing.